The main activity is hard to read and maintain. It relies on bare numbers for the permission request code, the chat type sent when starting a chat with a person or a company, and the result codes that come back from the shake screen. Several private methods and locals have names that do not say what they do: the URL router, the voice popup, dictation startup, the app updater, and a parsed list response named as if it were a token. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now `MainActivity` uses literal values where the meaning matters. `onResume` passes 1000 as the request code to `PermissionUtils.requestPermissions`. The two JavaScript bridge methods `goSpUser` and `goSpCorp` set `Constants.CHAT_TYPE` to 1 or 2 before calling `joinChat`. In `onActivityResult`, the `SHAKE_REQUEST` branch compares `resultCode` with 308 and 408 to choose between the nearby-job list and near-search pages. A reader has to guess what each number means, and if one side of a pairing changes, the other breaks without any warning.

The names are just as unclear. `isTitleChange(url)` reads like a boolean check, but it routes and loads URLs by prefix when called from `shouldOverrideUrlLoading`. `getvideoPopu` shows the listening animation and the "正在识别..." text, and `getXueFei` sets up the speech recognizer. Both run from the handler's `case 0`, and neither is a getter. `uploadApp` downloads and installs an update, so it uploads nothing. In the list request callback the parsed `RyListBean` sits in a local called `ryTokenBean`. In the updater, the cleaned description string is called `replace`, which is the name of the method that produced it.

My approach is to replace each literal with a named constant on the class that owns its meaning. Chat types go on `Constants` next to `CHAT_TYPE`, as `CHAT_TYPE_PERSON` and `CHAT_TYPE_UNIT`. The shake result codes go on `ShakeActivity`, as `RESULT_NEARBY_JOB` and `RESULT_NEAR_SEARCH`, because that activity sets them. The permission code becomes `PERMISSION_REQUEST_CODE`. I could keep the literals and add comments instead, but comments don't link the sender to the receiver. Shared constants do. This edit only touches this file, so I still need to confirm that each of these constants is already declared with exactly the old value. `PERMISSION_REQUEST_CODE` must be 1000, and it may live here or on `BaseActivity`. `CHAT_TYPE_PERSON` must be 1, `CHAT_TYPE_UNIT` must be 2, `RESULT_NEARBY_JOB` must be 308 and `RESULT_NEAR_SEARCH` must be 408. If any of them is missing or has a different value, the build fails or the behaviour changes quietly.

For the renames I choose names that describe the action: `openUrl`, `showVoicePopup`, `startDictation`, `updateApp`, `ryListBean` and `description`. The methods are private, so their callers are all in this file: the WebViewClient, the handler's `case 0`, and the version check callback that decides `forceUpdate`. Renaming them together keeps everything compiling. Their bodies stay as they are. `openUrl` still loads the corp prefix directly, and `updateApp` still builds the same `DownloadManager` chain with the same apk name and version name.

One edge case needs checking. If the permission result handler in this activity compares against 1000 as a literal, it should use the same constant, or later changes could make the two drift apart. I also need to search the rest of the file for other uses of 1, 2, 308 or 408 as chat types or shake results that should be switched over. `ShakeActivity` should set its results through the same constants, but that is outside this edit, so I will only check it.

A test should confirm that nothing observable changes. The permission request still uses code 1000. `joinChat` receives 1 from `goSpUser` and 2 from `goSpCorp`. A shake result of 308 loads the nearby-job URL and 408 loads near-search. The update dialog shows the description with "\\n" turned into real line breaks. A simple assertion that each constant equals its old literal would catch the most likely mistake.